The analytics code has parameter and local names that don't match what they hold, such as `any`, `p1`, `appId`/`apiKey` for a referrer and an advertising ID, and `is`. This makes the config and preference paths hard to follow and easy to misuse. Rename them to say what they carry, with no change in behaviour.

In QuickStatsPrefs, putPreference takes its value as a parameter called `any`. That name only differs in case from the type it is declared as, so every branch reads "any is Int" and "putInt(newKey, any)", which is confusing. Renaming it to `value` keeps everything else the same: dashes still become underscores, only Int, String, Long and Boolean are written, and other types are still dropped silently. Callers probably pass the value by position, but I still need to check that none use a named `any =` argument, since that would stop compiling. The same kind of cleanup applies along the config path: `p1` becomes `referrer`, `appId`/`apiKey` become `referral`/`advertisingId`, and so on.

A test of putPreference should pin this down. It can store one value of each supported type and read it back under the underscored key, and confirm that an unsupported type writes nothing.